The date detail tests cover an owner choosing a registrant, but nothing covers a registrant signing up for a date whose sender pays. Signing up there should show the refundable 22-yuan guarantee notice, open the payment screen, and record the 22-yuan guarantee as an unpaid payment on the date. A regression in that flow would go unnoticed today.

The existing tests log in through Dates.loggedIn, open the "周末下午一起喝杯咖啡" date with Dates.open, and drive taps through AppDriver. The owner path (13800000000) is tested; the registrant path, where another user signs up and must pay a guarantee, has no test. I use a different account, 13800000002, so the user is not the owner. The test taps "报名和他约会" and asserts that the notice text "报名需支付22元，未被选中将全额退回" is present. That notice is the user-facing promise that the money is refunded if the user is not chosen.

Next the test taps register_date_btn_next, waits 1500 ms as the other tests do, and checks that the current activity is PayDateActivity. It then checks the stubbed route state: DateRoutes.date("20001").unpaid.get(0).paymentAmt should equal 22. I compare the BigDecimal with compareTo rather than equals, so a value stored as 22.00 still matches. This pins down both the navigation and the stored amount. It probably assumes date 20001 has no earlier unpaid entries, which still needs a look.